The time-slot list in OrderSchedulingTabFragment calls RecyclerView and adapter members by short, unclear names (i, r, b, h) instead of the public API names. It should use the standard scroll-listener and item-change calls so the code is readable and works with the library. Scroll-driven selection must behave as before.

Right now, after the initial selection is applied, the adapter is refreshed through h(0). The scroll callback is registered with rvTimeSlots.i(...) on a RecyclerView.r subclass whose override is b(dx, dy, recyclerView). These names say nothing about what they do, and the override's parameter order differs from the public onScrolled(recyclerView, dx, dy). I'll use addOnScrollListener with a RecyclerView.OnScrollListener, override onScrolled, and call notifyItemChanged(0).

The parameter reorder is the part I must check. Swapping the positions of the RecyclerView and the ints changes the signature, so every override needs the new order. This body reads rvTimeSlots.top and bottom rather than the parameter, so its logic stays the same. The same renaming is needed in the other scroll listeners, including the Java PaginationScrollListener, and in any other adapter h call or k0 removal call. A test should show that scrolling still moves the selection and that item 0 is redrawn after the initial selection.